Downloading a document in the docs screen can silently fail. When the download breaks partway or the request errors out, the progress dialog stays on screen and the user gets no feedback. A partial file is also left on disk, which may be treated as complete next time. Failures should close the dialog, tell the user that the download failed, and leave no half-written file.

In onNext the code opens responseBody.byteStream() and a FileOutputStream on apkFile inside a plain try, copies in 4 KB chunks while tracking progress, and on any exception only logs through PLog.e. Neither stream is closed on failure, mDialog is never dismissed, and the truncated apkFile stays on disk. onError has an empty body, so a network failure leaves the dialog open with no message.

I'll turn the try into try-with-resources over the input and output streams so both close on every path. In the catch I'll delete apkFile so the next attempt downloads it fresh, then dismiss mDialog and call toastFail("下载失败"). onError gets the same dismiss-and-toast. The success path after the loop should stay as it is. It still needs a look whether the file exists before the download starts and whether the retry logic re-checks it. A test should force an exception in the middle of the stream and check three things: the file is gone, the dialog is dismissed, and the failure toast appears. It should also cover onError.